The find-password and registration screens have three problems. When the network is down, users sometimes get "网络异常，HTTP-Code:null" instead of the "网络无法连接，请检查网络" message. Tapping the verification-code button again while a countdown is running starts another 60-second countdown on top of the first. Closing the ID-verification prompt is always logged as if one fixed preference key decided whether verification was forced. That key should depend on whether the flow is registration.

In the -1010 branch of onResult, the code tests for an empty message with ("" + result.getMsg()).equals(""). If getMsg() returns null, the concatenation yields the string "null". That is not empty, so the generic "no connection" toast never shows. I'll switch to TextUtils.isEmpty, which covers both null and "". The same pattern appears in BaseLayout, ChooseLoginLayout, the other FindPwd layouts and the register layouts, so I'm changing them together to keep behavior consistent. Where android.text.TextUtils isn't imported yet, I'll add the import.

startCountdown creates a new Timer and resets countdownSeconds to 60 each time it's called. A second tap therefore leaves two timers decrementing the same counter. I'll return early while countdownSeconds > 0 rather than cancelling the old timer, which keeps the change small. This relies on the timer counting down to zero, so I should check that path before trusting it.

For the close-button tracking, I'll choose "reg_user_idcard_check_need" when SDKConstants.REGISTER_FLAG equals "1" and "user_idcard_check_need" otherwise. The expected values for those keys still need a look. Tests should cover a null message, an empty message, a double tap, and both flag values.